The playlist service has three faults. A cancelled expansion reports cancellation and then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the original source instead of the expanded playlist. When a load fails in the store, the status never shows an error. Listeners and the player therefore act on wrong data or stale state.

In the expansion branch, once `cancelled` is set we call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`. Control then leaves the if/else and reaches the later code that checks the expanded `playlist` and may set EXPANDED. A plain early `return` after the error broadcast is the smallest way to stop a cancelled run from also reporting success. On the success path, `AudioService.onPlaylistExpanded(source)` passes the unexpanded input. The branch has already confirmed `playlist != null`, so passing `playlist` is what the callback should receive.

In the loading path, we only handle the case where a result exists. When `store.hasFailed()` is true, the status stays at whatever it was before. Adding an else-if branch on `store.hasFailed()` that sets ERROR_LOADING makes the failure visible, and it sits next to the existing NOT_FOUND handling. Tests should cover three things. A cancelled expansion must end in CANCELLED_EXPANDING and never reach EXPANDED. A successful expansion must pass the expanded playlist to the audio service. A failed store must produce ERROR_LOADING.